The fight room and the heartbeat connection misbehave under ordinary network conditions. When the server sends two messages that arrive together, only one seems to be acted on: a player entering and then a banker win, or two heartbeat acks, lose the second. When the server goes down, each reader should report the failure once and stop. Afterwards, actions such as leaving the fight or asking for download counts must not crash the app just because no connection exists. Players see missed events, and a dropped server can take the app down.

Every send in FTools currently calls FMySocketClient.getInstance().sendmessage(...) directly. That includes the heartbeat in sendheart, the login, the banker request, the download-count request running on its own thread, and the prize report. Once the fight connection is gone, getInstance() probably returns null, so every one of these throws a NullPointerException. The one on the background thread surfaces as an uncaught exception. I'll have each of these methods read the instance into a local variable and skip the send when it is null. In sendheart that means the beat simply counts as missed, which is what the heartbeat logic should see when there is no link. I considered a no-op client that swallows sends. The null check is smaller, though, and it keeps "no connection" visible to callers.

The reading side is the other half. My guess is that the fight reader and the heartbeat reader both treat one read as one message. When the server writes two newline-separated lines into a single packet, the second gets lost or glued to the first. Both readers need to split incoming data on line boundaries and dispatch each complete line. I still need to look at how each reader buffers input, so that a partial line at the end of a read is kept for the next one rather than dropped. On a connection reset, each reader should log its "这里报错" line once and leave its loop. It should not spin and log again, and it should not rethrow on the thread.

There are edge cases to cover. The heartbeat client can be closed and then logged in again through heartlogin. That has to start a fresh reader rather than reuse a dead one. The heartbeat test now closes the client first to mimic a failed first attempt. Sends that happen after teardown must stay quiet.

The tests should pin each behaviour down. In FightTest, the tos 20 and tos 22 messages go out in one push, and both NewLoginMan and BroadWinMessage must follow. A new test brings the fight server down with both readers running. It asserts exactly two "这里报错" lines. It then calls exitFight and GetTimes, waits for "执行了这里", and checks that the default uncaught-exception handler collected nothing. HeartbeatTest pushes two 0x12 lines together, with heartbeat answering off, and expects "心跳接收正常" twice.